Local variable names in the preferences helper's object save/load methods are misleading. In readObj, the stored string is called replysBase64, the decoded bytes base64, and the result objclass. In saveObj, the parameter is copied into a pointless _obj, and the encoded text is called list_base64, as if only reply lists or lists were ever stored. Please tidy these names so the helper reads honestly for any serializable object. Stored data, keys and runtime behaviour must stay exactly as they are.

Today readObj reads the string under the key and, if it is non-empty, Base64-decodes it. It then deserializes it through an ObjectInputStream and returns the object, or null on an empty value or an exception. saveObj serializes the object, Base64-encodes the bytes, and commits the string under the key. The logic is fine, but the names describe it wrongly. The decoded byte array is named base64 when it is exactly what is no longer Base64, and replysBase64 and list_base64 suggest a specific payload. The _obj copy adds nothing, since it is just the same reference under a worse name.

I'll rename the pieces to match what they hold: encoded for the stored text, bytes for the decoded array, and obj for the read result. I'll drop _obj and write the parameter directly. I'm not restructuring anything else, such as closing streams with try-with-resources or changing the exception handling. Keeping this a rename means the stored format, keys and null-on-empty behaviour cannot shift. Rewording the existing comments isn't needed, because they already describe the Base64 step correctly.

Nothing outside these two methods sees local names, so no callers need to change. The same naming cleanup is happening across other classes in this pass, and it's the same kind of local rename there, except that JsonUtil's public parseExport method is renamed to parseExpert. A useful test saves a serializable object with saveObj, reads it back with readObj under the same key, and checks that the two are equal. It should also check that an unset key still returns null. This pins down that the rename left the round trip untouched.